The abstract test base class AppTest has two small lint problems. Its android imports are out of alphabetical order, with Intent sitting before Dialog. The fragment lookup helper carries an "unchecked" warning suppression that it does not seem to need. Both should be cleaned up so the file passes style checks and warning suppression only appears where it does something.

In AppTest, the import of android.content.Intent sits between android.app.Activity and android.app.Dialog. Sorted order puts both android.app imports before android.content, so Intent belongs after Dialog. Moving it changes nothing at runtime and only keeps the import ordering check and IDE import organisation from flagging the file.

The fragment helper takes a Class<T> and returns T by calling find on the activity's support fragment manager, then asserts the result is non-null. From its signature, find already returns T, so fragment itself probably does no unchecked cast and the suppression on it hides nothing. If find casts internally, its own suppression should stay on find. I drop the suppression from fragment and leave find as it is. There is no behaviour to test, so the check is that the test sources still compile without new unchecked warnings and the existing tests still pass.